Player tests that need a file opened with a specific MIME type, such as the frame navigation test opening an MP4 as "video/mp4", cannot use the shared test-media helper. Each one builds its own VIEW intent and Koin setup. The shared helper should let callers pass an optional MIME type, so those tests can reuse it.

Today `PlayerTestMedia.open(file, surface)` builds the VIEW intent by passing `Uri.fromFile(file)` as the data argument of the Intent constructor. That means no type is ever set. Tests such as `FrameNavigationSheetTest` want "video/mp4" on the intent, so they build their own intent with `setDataAndType`. Along with it they duplicate the whole Koin, database, surface and teardown setup. I am pulling that setup into a shared base class, and its `open`/`openLoaded` helpers forward a type, so the media helper itself has to accept one.

I am adding an optional `type: String? = null` parameter. I build the intent with null data and then call `setDataAndType(uri, type)`. I use that call rather than `setData` followed by `setType` because each of those clears the other. With a null type, the intent carries only the file URI as before, so existing callers keep working. Tests should confirm that a typed open still reaches the ready phase and that untyped opens behave as they did.